Grid screens that work out their column count from a requested number of columns drift once they are attached again. On re-attach the count is recalculated from the previous result instead of the requested number. Removing and re-adding the dashboard list in landscape should give the same span count, 3, every time.

The overridden setSpanCount in ColumnGridLayoutManager does two things. It applies the span count, and it records the value in columnCount, which is the base for later recalculation. The attach path calls setSpanCount(calculateSpanCount(columnCount)), so the calculated value goes through that override and replaces the requested base. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount, which also reaches the override. So a requested 2 becomes 3 on the first attach, and the next calculation starts from 3.

The fix is to apply computed counts through the parent's setSpanCount and leave the override in place for outside callers. The listener should call ColumnGridLayoutManager.super.setSpanCount directly. That also stops it depending on whatever manager the view currently holds. I also want the comment on the override to say that recalculated results never become the count to start from. The dashboard test should detach the landscape list, re-add it, and assert the span count is still 3.